The dispatcher's remembered orientation defaults to a bare literal 2, and a reader cannot tell what that number means without looking it up. It should state outright that the default is landscape, so the intent is readable and cannot be confused with another value. Behaviour must not change.

SocialDispatcher keeps a static lastOrientation, initialised to 2. This is the fallback orientation when nothing has been recorded yet. In Android's Configuration, 2 is ORIENTATION_LANDSCAPE, so the field already means landscape. Nothing states that, though, and a maintainer could read 2 as a screen-orientation constant from ActivityInfo or as some SDK-specific code. I'll initialise it with Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The value stays 2, so behaviour is identical.

I'm not adding a project-level constant. The platform already has a named one, and it is the value the orientation comparisons most likely use. Places that read or assign lastOrientation probably use raw ints too and still need a look, but they don't change here. This is part of a wider readability cleanup. A test could pin down that the default stays equal to the landscape constant, but since it's a compile-time constant with the same value, checking it is optional.